The sound-handle code uses misleading names. A method called defaultSoundId actually returns the node type used for player handles. TreeNode stores a loop count in a field named count and a 0–255 volume in a field named limit. Rename them so the audio code reads correctly, with no change in behaviour.

Right now GameContext.defaultSoundId() returns 1. SoundManager passes that value to createHandle, and TreeNode's constructor treats type 1 as the root or player node. So the value is a handle type, not a sound id. The playback code also leans on generic TreeNode fields. It sets player.setLoopCount from handle.count, where -1 means loop forever. setVolume stores into handle.limit, and volumeOf reads handle.limit. TreeNode initialises limit to 255 for types 1 and 2, and the comment above the default case also says "limit 255". Anyone reading the audio path has to work out that "limit" means volume.

I'm doing a pure rename: defaultSoundId becomes playerHandleType, count becomes loopCount, and limit becomes volume. I'm not adding accessors, because the code already reads and writes these public fields directly. Every use has to move at once: GameContext's play, setLoop, setVolume and volumeOf, SoundManager's constructor, TreeNode's declarations and initialisers, and the comment. Other TreeNode types may still use limit or count with other meanings, so I still need to search the whole project for any remaining references. A test should confirm that a new type-1 handle reports volume 255, and that setLoop(true) still results in a loop count of -1.